The clinic-time screen, and several other activities, use field and local names that say nothing about what they hold. In the clinic-time activity, the list of time slots for the chosen weekday is called `list2`, and the selected weekday number is called `id`. Other screens have the same kind of names: `name2`, `ss`, `bran`, `pos`. Anyone reading the code has to trace every use to find out what these variables mean. I want them renamed to describe their contents, with no change in behaviour, so the screens are easier to maintain.

In the clinic-time activity there are two lists. `list` holds the seven weekday `TimeBean` entries shown on the left. `list2` holds the `Time2Bean.Content` slots shown on the right. It is cleared and refilled in `onSuccess` when the query returns, and `MyRightAdapter` reads it in `onBindViewHolder`, in the item click handler and in `getItemCount`. The int field `id` starts at 1. It is set to `position + 1` when a weekday is tapped, and `onRestart` passes it to `query` so the slots are reloaded after returning from the edit screen. The name `id` is misleading because it looks like a record identifier. The same screen also sends a string extra keyed "id" with value "0" to `SetClinicTimeActivity`. That is a separate thing, and the shared name invites confusion.

I'll rename `list2` to `timeList` and `id` to `selectedWeek`. I considered dropping the int and parsing `weekNumber` instead, since it always holds the same number as a string. That would change how `onRestart` gets its value, and this should stay a pure rename with identical behaviour, so I keep both fields. The intent extra key "id" is a contract with the receiving activity, so it must not change. The same applies to the JSON keys in the account screen, such as "payBank" and "payName". Only the Java identifiers are renamed.

The same cleanup extends to sibling screens. In `AccountActivity`, `name2` becomes `payName` and the bank code held in `id` becomes `payBank`, matching the JSON fields they fill. In the picker callbacks of `ChangePersonalDetailsActivity` and `AddWorkExperienceActivity`, `pos` becomes `level`, `ss` becomes `ids`, `two` and `three` become `cityName` and `areaName`, and in their hospital-list `onSuccess` handlers the parsed `bran` becomes `hospitalBean`. The `OnPickerClick` parameter rename is fine because Java doesn't bind override parameter names. I still need to check any remaining references in each file, including anonymous inner classes, so nothing keeps pointing at an old name, and to make sure no new name shadows an existing field.

A compile is the main check. On top of that, a behavioural test should confirm three things. First, tapping a weekday and then going to the set-time screen and back re-queries the same weekday on restart. Second, the right list shows exactly the returned content and empties when the response has none. Third, the account save request still sends the spinner's selected bank code, defaulting to the first entry's `getFcode()`.